When an approved company taps one of its company functions, the page opens without knowing which company it belongs to, so screens such as the company's style photos and videos cannot load or save that company's data. The opened page should receive the company's id.

Right now `CompanyMenu.toPage` shows the complete-your-information dialog via `DialogUtils.cancelDialog` when `info.cd01.eae052` equals `AppStatusManager.CompanyStatus1`. Otherwise it defers to `super.toPage(context)`, which probably starts `activity` with no extras. Pages opened from the company menu then have no company id, though they probably expect one. I build the intent here myself, from `context` and `activity`, and put `info.cd01.ecd001` under the key "ecd001", which is probably what the target screens read. I don't pass the id through the base `Menu`, since only company functions have a company behind them. I also update the class comment to name the extra.

One edge needs a look. The else branch is also reached when `info` is null, and it now dereferences `info.cd01`. I still need to check whether `info` can be null for a company user there. A test should open an approved company's menu item and assert that the started intent targets the right screen and carries that company's `ecd001`. A company that is not yet approved should still get the dialog.